On the retrieve-password screen, a failed network request or an unparseable server response currently shows the user nothing. Leaving the screen while the verification-code countdown runs keeps it running after the screen is gone. Users should get feedback on these errors, and the countdown should stop when the screen closes.

In the request callback in RetrievePwdActivity, a JSONException is only printed with printStackTrace, and the failed(Object result) override is empty. A bad payload or a network error therefore leaves the user waiting with no hint. I'll show a toast in both places using ToastDialog.showToast, the same helper the non-success branch already uses. For the parse case I'll use the existing R.string.xml_parser_failed resource. For the network failure I'll use a literal message for now, though it probably belongs in strings.xml later.

The countdown uses a timer field and countDownHandler. As far as I can tell, nothing stops them when the activity goes away. Ticks probably keep posting to a dead activity and holding its context. I'll override onDestroy, cancel and null the timer if it exists, clear all pending handler messages, and then call super. The null check matters because the timer is probably only created once the user requests a code. A test should destroy the activity mid-countdown and confirm no further ticks arrive. It should also check that a failed request or malformed JSON shows a toast.